The command layer cannot talk to the server or the BLE device yet. Most of its pieces are empty stubs, and the request object they pass around cannot be filled in or read from outside its package. Requests and answers need to travel between the server code and the BLE code. That way offline commands, pay screens and update checks actually work instead of silently doing nothing.

CmdRequest is the object every request travels in, but it is half-closed. It has a package-private constructor, and _cfg, _ip, _domain fields, _port, _timeout, _ret, _req and _trecv are package-private. _rsp starts as null. The request builder, the TCP sender and the offline-command runner now fill these in and read them. The BLE sender sits in another package and probably needs the config, timeout and return code too. So I am making all the fields public and dropping the explicit constructor, which leaves the default public one. ConnTcp and CmdBuilder parse _rsp with TreeJson.parse. If no answer ever arrives, arg1 is nonzero and neither of them calls the parser. Defaulting _rsp to an empty string means a new request never holds a null answer. I could add getters instead, but the other fields here are already plain public fields, so I keep that style.

I am also replacing the wildcard imports with the two classes the file really uses, Handler and TreeNode. I am documenting the handler contract, because the callers rely on it: _h gets arg1 == 0 with obj == this when an answer came, and nonzero arg1 when none did. _hb is told about an invalid BLE link or a timeout, and _hbs is told about success. A test should check that a new CmdRequest has an empty _rsp. It should also check that a request with no answer reaches _h with a nonzero arg1 and is treated as no response, not as a crash.